The payment record list can go wrong when requests overlap or fail. Scrolling to the bottom several times while a page is still loading can start more than one request, and pages get skipped or duplicated. A refresh started during a load can be overwritten when the older response arrives. If a load-more request fails, the whole list is replaced by the retry view, and the page counter has already moved on, so the failed page is never fetched. Responses can also arrive after the fragment's view is gone. Loading should stay consistent in all of these cases.

Right now getListData resets pageIndex to 0 on refresh, pre-increments it into the getEcpPaymentRecord call, and subscribes with a PelretiaObserver. Nothing records that a request is in flight, so every call starts a new one. The pageIndex increment happens before the response comes back, and onError and onExpire both call mLoadingAndRetryManager.showRetry() no matter what kind of load failed. The subscription is also not tied to the fragment's lifecycle, so callbacks can reach views that no longer exist.

My fix is to keep the Subscription in a field. At the start of getListData I check whether it is still active. If it is and this call is a load-more, I return, because a page is already coming. If it is an initial load or a refresh, I unsubscribe the old request, since the new one resets paging and the old result is stale. I could have used a boolean "loading" flag instead. The subscription handle is better because it can actually cancel the outdated request rather than only ignore its result.

For lifecycle, I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain. This probably relies on the base class being an RxLifecycle fragment, which I still need to confirm. I pick DESTROY_VIEW over DESTROY because the callbacks touch refreshLayout and the adapter, and those belong to the view. On failure, a load-more rolls pageIndex back by one so the next scroll asks for the same page again, and the existing list stays on screen. Only non-load-more failures show the retry view. The same branching goes into both onError and onExpire.

Edge case: unsubscribing the old request means its final callback, which clears the spinner and footer, may not run. The new request's final callback handles that instead. Tests should check four things. A second load-more while one is pending sends no request. A refresh during a load-more cancels it and asks for page 1. A failed load-more keeps the items, avoids the retry view, and asks for the same page next time. A response after the view is destroyed causes no UI update.